Image and video addresses are built on fixed base URLs, so the app cannot follow a server-supplied image or video prefix. When the server provides one, it should be used. When it does not, the current defaults should still apply, so media keeps loading either way.

Right now `GlideImageHelper.getBaseUrl()` and `getVideoBaseUrl()` each return a hard-coded string. `ImageLoader2.getBaseUrl()` and `GlideImageLoader.getPath()` do the same. I want each getter to prefer the configured prefix held in `WebUrlModel.imgPrefix` or `WebUrlModel.videoPrefix`, and fall back to the existing literal otherwise. Putting the choice inside the getters, rather than at every call site, keeps the callers untouched.

I use `TextUtils.isEmpty` because it covers both a null and an empty prefix. This file probably already imports `TextUtils`, which I need to confirm; the sibling helpers do need the import.

Two edge cases need a look:
- Every default ends in "/", but a server value might not, and callers probably concatenate paths directly onto it.
- The prefix is read on each call, so a URL built before the configuration loads will still use the default.

A test should cover three cases: an empty prefix returns the default, a null prefix returns the default, and a set prefix is returned unchanged, for both image and video.